When an options fetch fails with an HTTP error, the error we post has its code and message read from the HttpException's fields h and i. Those names are unclear and tie the consumer to the exception's internal layout. The status code and message should come through the exception's public accessors. Several other failure consumers read the exception the same way and need the same fix.

In ContestOptionsFetchStateConsumer, each of the two failure branches builds an Error. When the throwable is an HttpException, it sets the code from String.valueOf of field h and the message from field i. When it is any other Exception, it uses an empty code and getMessage(). The two HttpException reads depend on unclear field names rather than on the exception's contract. The same pattern shows up in ContestFetchStateConsumer, ContestOptionsLoadStateConsumer, ContestMultiStateConsumer and ContestDispatchConsumer. FeedUpdateHandler reads fields named code and message directly. I plan to switch all of them to the public code() and message() accessors so every handler reports errors the same way.

Only the HttpException reads change here. The casts, the instanceof ordering, the empty-code fallback for plain Exceptions and the Error construction stay as they are. I expect code() to return the same int status as h and message() the same text as i, but I still need to confirm that in the HttpException class. For tests, I'd have each consumer receive a Failure wrapping an HttpException with a known status and message, and assert the posted Error carries that status as a string and that message. I'd add a second case checking that a non-HTTP Exception still yields an empty code and its getMessage() text.